The message classes in the entity-extraction package, including zzbjj, rely on base types and helpers with opaque names such as zzbxk, zzbyu, zzbzb and zzbxf. This makes it hard to tell what they do. We want each message class to extend and use the standard protobuf-lite runtime types under their readable names. Registration, message-info creation and lazy parser creation must behave the same. The whole package should read consistently and be easier to maintain.

zzbjj extends zzbxk and implements zzbyu. It keeps a volatile static parser field of type zzbzb. In its static initializer it registers its default instance through zzbxk.zzaf. Its zzb dispatcher returns message info from zzbxk.zzac for method 3. For method 7 it builds a zzbxf parser lazily, using double-checked locking on the class. These are the usual roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The cause of the confusion is just naming. I'm not restructuring anything, only swapping each opaque reference for its readable counterpart.

Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble need the same substitutions. Every reference has to move together, or the types will no longer line up. That includes the field type, the local variables in case 6, the superclass, the interface, and the calls in the static block and in case 2. I'll keep the double-checked locking intact, so the parser is still created only once under the lock. I'm leaving the objects array, the zzbfi.zza entry, the field layout and the other switch cases as they are. I still need to confirm that the renamed runtime types exist in the package with matching signatures, and that no other file still references the old names. A test should parse and serialize a zzbjj instance. It should also check that repeated parser requests return the same object and that the registered default instance is the one returned for method 6.